The map snapshot test is longer than its coverage needs. It pulls in a JUnit temporary-folder rule only to get somewhere to write a PNG. Its small promise stub spreads two one-line methods over many lines. It checks width and height in separate assertions, and it builds the failure case in several steps. Other unit tests in the suite are being tightened in the same way. I want this test made compact and easy to read while still covering the same behaviour: a snapshot written to a file resolves with its file URI at the requested size, and missing views or unwritable paths reject with E_SNAPSHOT.

Right now MapSnapshotTaskTest holds a TemporaryFolder rule and uses its root for both the success file and the failing path under a "none" subdirectory. The Settled promise stub writes resolve and reject as full annotated blocks. The snapshot helper keeps the ReactApplicationContext in a local variable just to pass it once. resolvesWithTheWrittenFile checks width and height with two assertEquals calls. The failure test snapshots into a missing directory and then asserts two things: that value is null, and that the part of the error before the first colon is E_SNAPSHOT. None of this is wrong, but it is heavier than it needs to be, and the rule is extra scaffolding next to a Robolectric application that already provides a cache directory.

So I will drop the rule and write the success file under RuntimeEnvironment.getApplication().getCacheDir(). Robolectric gives each test its own application, so that directory should be fresh and writable without a rule. The stub's resolve and reject become one-liners without @Override. That is fine because Settled still implements Promise, so the compiler still ties them to the interface. The context is built inline in the MapSnapshotTask constructor call. Width and height are combined into a single "20x15" comparison, which also prints both values when one is off.

For the failure case I need a path that cannot be written. Instead of a temporary subdirectory I will use "/none/map.png" at the filesystem root, which probably does not exist and cannot be created by the task. I will assert that the error's first 10 characters equal "E_SNAPSHOT", which is exactly ten characters. If reject is never called, error is null and the substring throws, so the test still fails rather than passing silently. What goes away is the explicit check that value stays null on failure. The error check still shows that the rejection path ran. The two "map view or map is null" assertions stay as they are, and the assertNull, Rule and TemporaryFolder imports are no longer needed.

The other test files are getting the same treatment: static imports for compress formats, fewer helper classes, merged test methods, null parents instead of throwaway layouts. I'll keep this one in that style. The test should still pin three things: the file URI equals "file://" plus the absolute path, the decoded bitmap is 20 by 15, and both a null or mapless view and an unwritable destination produce an E_SNAPSHOT rejection.